The public Kotlin API still exposes Java-style getter functions for plain attributes. Callers have to write `projection.getEllipsoid()`, `getGeoBounds()`, `getProjectedBoundary()`, `getCutInfo()` and `getId()` where idiomatic Kotlin would read `projection.ellipsoid`, `projection.geoBounds` and so on. The same applies to ellipsoids, coordinates, factories and viewports. These simple attributes should become Kotlin properties across the API, so that usage reads naturally and stays the same across the codebase. The behaviour must not change.

In `AbstractProjectionImpl`, `getId`, `getParameters`, `getGeoBounds` and `getCutInfo` each just return a field from `crsInfo`. `getProjectedBoundary` computes a boundary ring from the geo-bounds inside a try block. The class also calls `getEllipsoid()` in two places: when it builds a normalized coordinate, and in the private `geodesic` getter. Because the `Projection` interface is moving these members to `val` declarations, each override has to become `override val ... get()` with the same body.

I keep custom getters and do not initialize backing fields. The values come from `crsInfo`, and the projected boundary is computed on each access. Caching them would change when that computation runs, and it would interact with the try/catch there. Inside the boundary computation, the local `geoBounds` now shadows the property. So I read `this.geoBounds` explicitly instead of the old `getGeoBounds()` call, which keeps the reference unambiguous. The two ellipsoid calls become `ellipsoid`. This probably relies on `Projection.ellipsoid` also being a property now, and I should confirm that in the interface.

Callers have to follow. `ViewportImpl` now uses `projection.projectedBoundary` and `projection.ellipsoid`. The geodesic line generator and `NavigatorImpl` switch to properties for ellipsoid axes, coordinate lon/lat, interpolator `to` and `distanceMeters`. The projection factory exposes `supportedCRSIDs`, `supportedParameters` and `defaultCRSID` as overridden properties. Any remaining `get…()` calls elsewhere still need a sweep. Tests should pin down that `id`, `geoBounds`, `cutInfo` and `projectedBoundary` return the same values as before for each supported CRS.